The drink record list adapter no longer matches the rest of the app. The volume line still reads the record's actual volume through an old getter call, and the view holder's lookups of the icon, time, type and volume views do not state that these views must exist. The adapter should build again, show the same volume text as before, and fail right away at the lookup if a row layout lacks one of those views.

In onBindViewHolder, the volume text is built from the drink_volume_and_actual_drink_volume_desc string using drinkVolume.toInt() and drinkRecord.getActualVolume(). Other callers now read model values as Kotlin properties (UserInfoManager.userMeta rather than getUserMeta()), so DrinkRecord probably exposes actualVolume as a property too. I'll read drinkRecord.actualVolume. The formatted text stays the same, since only how the value is reached changes. Still, I need to check that the property gives the same number the getter did, because the format arguments depend on it.

DrinkRecordViewHolder assigns four findViewById results to non-null ImageView and TextView fields. The platform probably marks that lookup nullable, which is the same issue HBAlertDialog works around for Dialog.findViewById. So I'll assert each result with !!. A missing id then throws while the holder is being built, not later in bind. I'm not wrapping the lookups in a nullable-tolerant helper, because these are the row's own views and a missing one is a layout bug.

HomeFragment now passes an ArrayList to DrinkRecordAdapter, so I still need to confirm that the constructor's list parameter type accepts it. A test should bind one record and check the volume string, and should check that holder creation fails loudly when a view id is absent.